Rotating or closing the fleet light screen leaves trouble behind. The events sync timer keeps running after the activity is destroyed. When a permission request is cancelled, it delivers an empty result and the screen crashes. Turning or closing the screen should leave no crash and no background sync running.

Today FleetLightActivity starts its sync loop with loopSyncData() and never cancels syncTimer. Each destroyed instance, whether from rotation or from closing, leaves a timer thread running against a dead activity. I'll override onDestroy to cancel syncTimer before calling super.onDestroy(). The null-safe call covers the case where the timer was never started. Cancelling it any later, for example after super, gains nothing.

In onRequestPermissionsResult the code reads grantResults[0]. A cancelled request delivers an empty array, so that read throws. Using firstOrNull() gives null, and null is not equal to PERMISSION_GRANTED, so the cancelled request is treated as refused and the controls card is hidden. That is the sensible default.

A test should recreate the screen and call onRequestPermissionsResult with empty arrays, then assert that the control layout is GONE. After the screen is destroyed, it should wait until the count of "fleet_light_sync" threads falls back to where it started.